The view binding classes for the main project screen, and several other screens, look their views up through R.id_2 rather than R.id. Standard Android resource ids live under R.id, so these lookups probably do not resolve, and the module fails to compile or cannot bind its layouts. The screens should bind against the real layout ids again, including the ones whose field names differ from their ids, such as Content_frame and animation_view. The doc comments that name these ids should match as well. Until this is fixed, none of these screens can be built or opened.

Right now ActivityMainProjectBinding's bind method walks a labelled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id can be reported. Every one of those ids is read from R.id_2: Content_frame, LayoutAdsRL, adBottomView, the menu*IV and menu*RL pairs, and so on. The Javadoc on the ContentFrame field also says it is filled from R.id_2.Content_frame. Why the code uses id_2 is unclear. Android puts view ids in the nested id class of R, and nothing I know of in the project declares an id_2 class, though I'll confirm that. So these references are probably the reason the binding does not compile.

The fix is to point every lookup, and every comment that names an id, at R.id. I considered adding an id_2 holder that mirrors R.id. That would leave a second, hand-maintained source of truth that can drift from the layouts, and I don't want one. The binding should simply read the same constants the layout XML defines.

I have to keep the resource names exactly as they are and change only the qualifier. Content_frame keeps its underscore and capital letter even though the field is called ContentFrame. In ActivityMainMenuProjectBinding, animation_view stays as it is even though the field is animationView. Those mismatches are exactly what the existing comments warn about, so changing a name to match its field would break the lookup. The view types stay as they are too. addProjectCV is still a LinearLayout and initLoadingLL is still a RelativeLayout, whatever their suffixes suggest. The order of the checks and the break-on-first-missing behaviour stay the same, so the reported id is still the first view that is absent.

The same pattern appears in ActivityMainCommunityBinding, ActivityMainMenuProjectBinding and FragmentJobsBinding. It probably appears in other binding classes too. I'll search the whole module for id_2, in code and in comments, and replace every occurrence, not just the ones in this file. The rest of this bind method, past menuRL, and the code after the missingId block also need the same treatment. I'll also check that each id actually exists in the matching layout under R.id. If one is missing, renaming the reference will just turn one compile error into another.

For verification, the first check is that the module compiles with no id_2 references left. Beyond that, a test should inflate each affected layout and call bind. It should assert that the call returns a binding whose fields, such as ContentFrame and menuRL, are non-null. It should also assert that no exception is thrown from the missing-view path. That pins down both the id mapping and the fields whose names differ from their ids.